Several test harnesses track resumed activities through an anonymous Application.ActivityLifecycleCallbacks. Each one has to spell out six empty overrides just to implement onActivityResumed. This boilerplate hides the one callback that matters. Each test should declare only the callback it uses.

In AppJobsTest, trackActivities registers an anonymous Application.ActivityLifecycleCallbacks whose only real work is appending to resumed in onActivityResumed. The other six methods are empty bodies for created, started, paused, stopped, save-instance-state and destroyed, written because the interface forces them. The same block is copied into FeaturesJobsTest, PbsAppTesting, PlayerJobsTest, StartTest and MainScreenTesting. I'll switch each of these to DefaultActivityLifecycleCallbacks from com.calravel.commons.android.app. It is probably an interface with no-op defaults, so each object overrides only onActivityResumed.

I'd rather reuse that shared type than add a private adapter in each test module. A per-module adapter would still repeat the code. I need to confirm that DefaultActivityLifecycleCallbacks really supplies defaults for every method and is visible to these test source sets. Behaviour should not change: resumed is still filled the same way. Afterwards the Application and Bundle imports may become unused in some files, so I should check them. The existing tests that wait on resumed activities are enough to pin this down.